The attribution info type used by the Adjust integration no longer throws a checked JSON exception from its constructor, so the Adjust class stops compiling: Java rejects a catch of a checked exception that the try body cannot throw. Both the attribution lookup and the attribution-changed listener should build their info object directly, without turning that exception into an unchecked one, so the integration builds again and a bad attribution is no longer reported as a failed call.

Right now, in both the method that reads Adjust.getAttribution() and the lambda passed to setOnAttributionChangedListener, the Byby2AttributionInfo construction sits in a try block that catches JSONException and rethrows it as a RuntimeException. A comment explains the intent: a bad attribution fails the call rather than being skipped. That only made sense while the constructor could throw JSONException. With the constructor now free of that checked exception, the catch clauses are compile errors, not just dead code, so they have to go.

I could replace the catch with a broader one, say catching Exception, to keep the "fail the call" behaviour. But nothing in the constructor still declares a failure to catch, and a broad catch would hide unrelated runtime problems behind the same wrapper. Dropping the try and the comment entirely is the honest version. The unclear weights blocks inside each try are not part of this, so I keep them as they are and leave the surrounding indentation alone to keep the edit small. The logging through gson.toJson and the saving that follows stay the same. The JSONException import may now be unused in this class. I still need to check whether anything else here uses it, and remove it if not.

Other call sites of Byby2AttributionInfo probably still wrap it the same way and need the same cleanup. A test should feed an attribution with null fields, such as a missing fbInstallReferrer or campaign, through both paths. It should confirm that an info object is built and logged and that the listener completes without throwing.